When a playlist begins or ends with a branch that has an empty child list, the sequential selector's hasNext() and hasPrevious() wrongly report false for the item next to that branch, even though next() and previous() would step onto it. The boundary checks should agree with navigation.

In SequentialSelector, isLastItem walks down the last entry of each list, and isFirstItem walks down the first entry. Each one recurses whenever that entry's getChildren() is non-null. An empty list is non-null, so the check recurses into it. It then probably treats the empty list as having no last or first entry and concludes the item is at the edge. The comments describe findNext and findPrevious as treating an empty branch as a leaf, so hasNext/hasPrevious disagree with actual movement. I'll recurse only when the children list is non-null and non-empty, in both methods, and update the isLastItem doc to say an empty last entry counts as a leaf. Checking size at the recursion site is the narrowest fix and matches the find methods.

The test should build a root holding an empty branch, a plain item, and another empty branch, with the current item in the middle. It should assert that both hasNext() and hasPrevious() are true. Walking next once and then previous twice should give E2, X, E1.